The chart-part classes don't agree on what to call the method that serializes an element. ChartSeries2 and most others use writeXml. Some use writeElements, writeElement, write or writeContent. Callers have to remember which name each child type uses, and that makes serialization code fragile and hard to read. I want every chart part to serialize itself through one common method name. ChartSeries2 must keep writing the same elements in the same order under the same "c" prefix and tag names.

Right now ChartSeries2 overrides writeXml(nsPrefix, writer, name). It opens the element with writer.writeAttribute, then writes idx and order unconditionally. After that come tx, spPr and marker if they are non-null, then each entry of dataPoints as dPt. Last are dLbls, cat, val and extLst if non-null, and endElement closes it. The trouble is naming, not behaviour. Sibling classes such as PieSeries, ScatterSeries and the series class that uses writeElements each call their children through a different method name. RadarChart calls ChartSeries2 by whatever name ChartSeries2 happens to expose.

I'm renaming the override to writeTo and switching every child call inside it to writeTo. Adding a writeTo wrapper while keeping writeXml would leave two entry points, and callers would keep the old habit. A full rename across the shared base contract keeps things consistent. Because ChartSeries2 uses @Override, the base type or interface has to declare writeTo, or this won't compile. Every child type it calls (ChartSeriesData, the types of index, order, tx, spPr, marker, dataLabels, categories, values and extList) must expose writeTo as well. Callers like RadarChart need the matching update, and I still need to sweep the rest of the project for any leftover writeXml calls.

Behaviour must not change. That includes the existing weakness where a parsed series with no idx or order child throws on the unconditional writes; the rename leaves that as it is. A test should serialize a fully populated ChartSeries2 and check the exact element sequence and names. It should also check that an empty dataPoints list produces no dPt elements.